Enchantment names that the server doesn't recognise don't trigger the fallback. On legacy servers, asking for an enchant by its old name gives null instead of an error, so the new name is never tried. On newer servers the registry does the same with the new key. We want the other name tried, then UNBREAKING as a last resort with a logged warning, so callers never get a null enchantment.

The parser tries two names in order. On legacy servers it uses Enchantment.getByName with the old name, then the new one. On newer servers it uses Bukkit.getRegistry(Enchantment.class).match with the new key, then the old one. Each fallback runs only when an IllegalArgumentException is thrown. Both lookups usually report an unknown name by returning null, not by throwing. So the first attempt's null goes straight back to the caller, and the second name and the UNBREAKING default are never reached. There is a second bug in the newer-server default: it matches the registry with Enchants.UNBREAKING.getEnchantOld(). That name is probably not a valid modern key, so it can also come back null. It should use getEnchantNew().

I could rewrite each branch as explicit null checks. But the try/catch structure and the log message already express the fallback chain. The smallest change is a small private helper that turns a null result into an IllegalArgumentException, wrapped around the four lookups. That keeps the existing catch paths and still handles any IllegalArgumentException the lookups throw. The final UNBREAKING lookups stay unwrapped. If they fail, nothing is left to fall back to. The helper's parameter needs @Nullable, and I still need to check that annotation is imported. Tests should cover these cases: the first name is unknown and the second resolves on each server path; both names are unknown and the result is non-null UNBREAKING with the warning logged; and a name valid on the first try resolves without falling back.